In the car rental screen, picking a new pickup date leaves the return date untouched. The return date can then sit at or before the pickup, and the shown rental day count stays stale until the user picks a return date again. Separately, a city-selection result marked as not open but carrying no city detail can crash the screen. Both should be handled.

Right now the start-date callback stores mFromDate, updates tvDateFrom and tvTimeFrom, then moves on to selectTimeEnd. It never looks at mEndDate. checkDuration runs only in the end-date branch, after a valid end is stored, and the comment there says as much. So if the user moves the pickup past the current return, the screen shows an invalid range and an outdated day count. Even though the end picker opens next, the user may dismiss it and keep the bad state. My fix is in the start callback. When mEndDate is at or before mFromDate, I set it to CarUtils.getNextDay(mFromDate) and refresh tvDateEnd and tvTimeEnd. Then I always call checkDuration. The comparison has to be <= because an end equal to the start is also invalid. I also need to update the comment in the end-date branch so it no longer says the count is recalculated only there.

In the city result handler, key_is_opening defaults to true. But a false flag with a null detail would throw on detail.getCityName(). I will guard that branch with detail != null. A test should cover three cases. First, a start after the end moves the end to the next day. Second, an equal start and end also moves the end. Third, the day count changes after the start alone is changed.